The contract extension activity and its order overview read the view model's state under names the view model does not offer: the selection state, title, subtitle, chosen tariff, whether ordering is allowed, the consent checkbox listener, a submit action, a visibility flag for the documents-and-consent hint, and three plain texts (hotline hours, EECC download note, VAT note). Until these exist, the screens cannot bind. They should show the existing state without changing its behaviour.

The view model already holds everything these screens need: _selectionState, customerName, phoneNumber, selectedTariff, orderEnabled, termsCheckedListener and submitOrder(), and featureFlagHelper's config provides callHotlineOpeningHours, contractExtensionEECCDownloadInfo and vatRateText. The screens just ask for them under different names. I could rename the existing members or rewrite the layouts. But other bindings still reference the current names; the brochure binding, for example, observes the selected tariff. So I add thin accessors that return the same LiveData instances and the same listener, and a submit() that delegates to submitOrder(). That way nothing else has to move.

Only one value needs logic. The hint is derived with orderEnabled.map { it != true }, so a false or null value shows the hint, and only a definite true hides it. Because a mapped LiveData only emits while it is observed, I keep it in a private field rather than creating a new one on every call. The three texts are plain strings read from the config on each call, not observed. They will not refresh if the flags change after binding, which I accept for static copy. A test should check these points. The hint is visible for false and for null, and hidden for true. Each getter returns the same instance as its backing member. submit() triggers the order path. The three texts match the config fields.